Several helpers in MathHelp break on edge inputs. gcd divides by zero when an argument is 0, lcm overflows early for large values, isPrime's loop counter can overflow for large x, and perm(n, 0) does not return 1. These helpers should give correct results across their whole input range.

In gcd, after max and min are ordered, the loop computes max % min right away. If either input is 0, min is 0 and it throws ArithmeticException. By convention gcd(a, 0) is a, so I return max when min is 0 before the loop starts. lcm computes x * y before dividing by the gcd, so the product overflows long even when the true lcm fits. Dividing x by the gcd first and then multiplying by y keeps the intermediate no larger than the result. gcd divides x exactly, so nothing is lost.

isPrime takes a long, but its trial divisor is an int compared against sqrt. When sqrt exceeds Integer.MAX_VALUE, i can wrap negative and the loop misbehaves, so the counter becomes long. perm recurses until m reaches 1, so perm(n, 0) returns n * perm(n - 1, -1) and keeps going. It should be 1. Tests should cover gcd(0, k), gcd(k, 0), an lcm whose raw product overflows, a large prime, and perm(n, 0). Callers elsewhere probably still need a look.